When cropping an image fails to clip or save, the failure is handled badly today. The error handler on the clip screen ignores errors, so the loading indicator may stay up. The save step returns normally, so the screen may carry on as if it worked. A failed crop should dismiss the loading indicator and show the failure message. The screen should stay open so the user can retry or cancel.

Right now ClipImageSaveFunc catches any exception while saving, shows the clip_image_activity_failure toast itself and returns null, which is the same value a successful save returns. So downstream the failure probably looks like success: the subscriber likely sets a result and finishes, and ClipImageErrorAction.handleError never runs. Even if something did reach handleError, it does nothing, so the loading dialog would be left showing. I want failures to travel down the error path instead. The save function should rethrow via Exceptions.propagate, so no result is set. The error action then owns the user-facing handling: it calls LoadingDialogs.dismiss(activity) and shows the failure toast. I leave the activity open on purpose.

Toasting inside the save function while also returning null is the tempting alternative, but it can't tell the caller anything failed. The test should build a ClipImageActivity whose output path points into a missing folder and press confirm. It should then assert the failure toast appears and that the activity is still not finishing after some time passes.